The body circumference screen doesn't show values that were already recorded for shoulder, chest and hips. For example, hips entered through the waist-to-hip ratio tab don't appear when the screen is opened again. These readings should be read back and displayed like neck and the other measurements.

In BodyCircumferenceFragment, each measurement is loaded by querying with a selection argument built from a string resource. For shoulder, chest and hips, the fragment passes R.string.Shoulder, R.string.Chest and R.string.Hips. Those are probably the short body-part labels, not the names that records are saved under. I expect the writers use R.string.ShoulderCircumference, R.string.ChestCircumference and R.string.HipCircumference, so the lookup matches nothing and those values stay blank. Neck works, which fits the idea that only these three keys differ.

The fix is to query with the same resource names the save path uses, not to rename stored rows or add a fallback. Rewriting data would be riskier, and a fallback would keep two names alive. I still need to confirm which name each writer uses, including the ratio tab and any other writers. A test should save hips from the ratio tab, leave the screen, reopen it, and check that "96cm" is shown.